The deposit journey tests look for the deposits menu items by the hard-coded strings "MOBILE.RDC.MENU.DEPOSIT" and "MOBILE.RDC.MENU.REVIEW". Those match only when the label key itself is on screen. The tests should find the Deposit and Review entries by the text the menu really shows, so they keep working when labels resolve to real wording.

Right now the deposit-capture test and reviewOpensTheHistoryAndADepositsDetailWithItsImage call waitForText and click with literal uppercase key strings. That text is on screen only when the label is missing and the menu shows the key, uppercased. Once the label set provides real wording, the menu probably shows that wording in upper case, and these waits would time out. My fix is to build the expected text from driver.label("mobile.rdc.menu.deposit") (and the review key) and uppercase it, as the menu does. Kotlin's uppercase() does not depend on locale, so the result is stable.

The obvious shortcut would be to pass the lowercase key and let click resolve it through label(text). That does not work here: it would look for the mixed-case label, and the text matchers compare case-sensitively by default. I still need to check that waitForText and click treat an already-resolved uppercase string as plain text when they pass it through label.

The click helper is also being changed in the same effort. It now tries a whole-text match first and falls back to a substring match. That suits short menu words that might also appear inside longer titles.

The tests should confirm both flows get past the menu. After tapping Deposit, the instructions with "Okay" should appear. After tapping Review, the "$150.00" history row should appear.